Controllers across the app check whether a server or device call worked by comparing the result code against the bare number 20000. The number is repeated in dozens of places, in both "equals" and "not equals" form, with nothing saying what it means. It is easy to mistype, hard to search for, and would need every copy edited if the code ever changed. I want every such success check to refer to one shared, named success code next to the existing error codes. Behaviour must not change: the same results must take the same success and failure paths.

Today every result handler decides success by testing a raw literal. In the alarm message switch controller alone this happens in the modify-phone-ID subscriber, in parsing the saved alarm config JSON ("Result"), in the alarm server, cloud-push and device-push callbacks, in the channel ability set and get handlers, in the local alarm count query, in the capability-set handler, in both AlarmMessageResult subscribers and in updateButtonStatus. The settings, capture, bind, video-flip, dev-code, device-SN, add-result, share-list and Wi-Fi password controllers repeat the pattern, sometimes as `20000 == result` and sometimes as `result != 20000`. None of it is wrong, but the meaning lives only in a few comments, and a typo such as 2000 would still compile.

ErrorHelper is already where result codes live. It holds SN_NOT_MATCH_CODE and getError, which turns a code into a message. A success code belongs beside them, so I'll refer to it as ErrorHelper.SUCCESS holding 20000. I thought about an isSuccess(int) helper instead, but the call sites mix equality and inequality, and in places they combine the test with other conditions, such as `result != 20000 || resultMap == null` and the check that also looks at getAlarmLocalStatus() for null. A named constant drops into each of those with no reshaping. The conditions read the same way, and each edit stays a simple substitution that is easy to review.

The constant has to be a primitive `static final int`, not an Integer. The modify-phone-ID subscriber receives an `Integer data` and compares it with `==`. Against an int that unboxes and compares values, as it does now. Against an Integer it would compare references and could fail for a perfectly good 20000. The same applies to SettingsController's `result.intValue() == ...` and the Wi-Fi controller's `error.intValue() != ...`, which are already unboxed and stay that way. A compile-time constant also lets any later switch statement use it as a case label.

There are places where the literal means more than a plain test. In the PaaS branches of SettingsController and VideoFlipController, a success of 20000 is rewritten to 0 so the shared direction handler only has to check one success code. That mapping must stay; only the literal on the left changes. Comments that mention 20000 as a number, like the one explaining the PaaS mapping or the note above the alarm-count check, are still accurate, and I'll leave them. The SETTINGS and PaaS paths have to keep returning exactly the same values they do now.

Several files do not yet import ErrorHelper. AlarmMessageSwitchController, DeviceSnController, AddDevResultController, ShareListController and DevWifiPwdController need the import added. Capture, bind and dev-code controllers already call ErrorHelper.getError or SN_NOT_MATCH_CODE, so they have it. I still need to check the imports in SettingsController and VideoFlipController. I also need to search the rest of the project for other `20000` comparisons, so none are left on the old literal.

A test should pin down that ErrorHelper.SUCCESS equals 20000, so that any accidental change shows up right away. Beyond that, the useful checks are behavioural. Feeding 20000 into a few of these callbacks should still take the success path, for example the unbind result showing the delete-success toast and the share-config result reloading from the database. Any other code should take the failure path. For the PaaS direction branches, 20000 should still become 0 and other values should pass through unchanged. The boxed Integer subscriber needs its own case with a freshly boxed 20000, so the value comparison is covered.